The business switcher cannot show the user's businesses. The my-businesses reply arrives from the network, but nothing turns its list into the domain business model, so the success path has no result to hand on. Each business should come through with all its fields and its address, kept in reply order, so users can see and pick among the businesses they own.

MappingFlowCollector mode 0 casts a success payload to MyBusinessesListNetworkResponse. It then calls mapBusinessEntities on the owning data source's dataMapper. That dataMapper is probably this EntityMapper, but I need to check. The mapper has address mappings but nothing for businesses, so that call has nothing to resolve to. I will add the function here, next to the address mapping, and not put the conversion inline in the collector. The collector already expects the mapper to own the conversion, and the address rules belong in one place.

Each network business Data becomes a MyBusinesses. Its nested address becomes an Address2, with addressLine1 going to line1 and addressLine2 going to area, the same as for addresses. The other fields copy across one to one, including the oddly spelled leagalName, which has to match on both sides. A plain map keeps the reply order and turns an empty list into an empty list. I read it.address without a null check, so if the network model lets address be null, this needs another look. A test should feed two businesses and check the order, every copied field, and that addressLine1 and addressLine2 land in line1 and area and not the other way round.